The player-control callback interface in the app.callback package is being renamed, and the sentences list screen still refers to it by its old name, PlayerControl. After the rename, that screen must compile and keep working: it binds to the playback service, gets the binder, and drives pause and repeat through it. Playback behaviour must stay exactly as it is today.

Right now SentencesListActivity imports app.callback.PlayerControl. It holds a static playerControl field of that type and casts the IBinder to PlayerControl in onServiceConnected. It also exposes getPlayerControl and setPlayerControl with that type. The interface is being renamed to DownloadCallback, and PlayerService.PlayerBinder will implement DownloadCallback. So the old import and the cast stop resolving. The cast type also has to match what PlayerBinder implements, or binding fails.

I'll switch the import, the field type, the cast and both accessor signatures to DownloadCallback. I'll keep the field name playerControl and the method names getPlayerControl and setPlayerControl, so other callers of these statics don't need to change. The new interface name doesn't describe playback well, but this task is the rename, not a redesign. Any other classes that still import PlayerControl, possibly the adapter, need a look too. A check should confirm that the activity builds and that the service binds. It should also confirm the binder cast succeeds and the log line shows a non-null playerControl, and that pause still works through the returned object.